The two places in the virtual keypad fragment that save the selected keypad name cast the name to Object before handing it to the preference helper. The cast is noise and confuses readers. Please tidy both calls without changing what gets stored.

The selected keypad name is saved under the key "virtual keypad name selected" in two places. One is after the list is shortened, where it is saved right away to match the new list. The other is in onDestroy, before the code-14 event is posted. Both calls pass keypads.get(currentIndex).getName() with an explicit (Object) cast into PreferenceHelper.putObject. Since getName() probably returns a String, the cast only widens the argument. It adds nothing unless it is there to pick a particular overload.

That is the one thing I need to check before dropping the cast. If putObject has only one overload taking an Object value, the call binds the same way without the cast and nothing changes. If there is also a String-typed overload, removing the cast could send the value through a different path and possibly change how it is stored, so I need to look at PreferenceHelper first. I am changing both calls together so they stay identical, because the comment says they share the same key. Nothing else in the fragment needs to change. A test should confirm that the stored value under that key is still the plain keypad name, and that it is read back correctly on the next start.